In GenericNamingStrategy.setName, the reserved-name check runs twice on the same converted candidate. Do it once, so each rename asks the naming service only once whether the name is reserved. The naming behaviour itself should not change.

Right now setName converts the candidate and then calls namingService.isReservedName(nameCandidate) in two places. The first is the outer condition, which decides whether to rename at all: it does so when the converted name differs from the current name or is reserved. The second is the inner condition, which decides whether the candidate can be used as is, meaning it is not taken by another entity of the same class and not reserved. Both calls get the same argument, which does not change between them. I will evaluate the check once after conversion, store it in a final local, and use that local in both conditions. I am not caching anything beyond this call.

The branching stays the same. A reserved name still always leads to makeUniqueName, and an unreserved name that differs from the current name and is already in use still gets corrected. The only difference is how often the naming service is called. That is harmless only if isReservedName has no side effects, which I should still confirm. I will also rewrap the comment on the else branch. A test should show that a reserved candidate equal to the current name still gets a unique name, and that a free, unreserved candidate is set directly.